On the product detail screen, the share, add-to-cart, resell and buy-now buttons can be tapped before the product detail has loaded. They can also be tapped when loading fails, for example when the goods ID points to a product that does not exist or has been taken down. Tapping any of them then crashes the app instead of doing nothing. Until the detail is available, those buttons should simply ignore taps. No activity should start and no dialog should appear.

Each of the four click listeners reads straight from the goodsDetailBean field. The share listener builds a Bundle from goodsDetailBean.getShare_content(). The cart and buy-now listeners pass goodsDetailBean into AddCartPopDialog with modes 1 and 2, and the resell listener passes it into SharePruductDialog. The field is probably filled only once the detail request succeeds. When the product is missing, the screen shows the "商品不存在或已下架" toast and the field stays null. A tap on share then throws at once. The dialogs most likely fail soon after, or show with nothing in them.

The cheapest fix that stays correct is an early return at the top of each listener when goodsDetailBean is null. Another option is to disable the buttons until the bean arrives and enable them in the success path. That means finding every load path and tracking enabled state across reloads, and it still leaves a gap if a click slips in first. A null check at the moment of use covers the failure case and the still-loading case the same way. I keep it inside each listener rather than in a shared wrapper because the four handlers are separate anonymous classes.

The test should open the activity with goodsId "513", which yields the not-found toast. It should then click ll_share, tv_good_info_cart, btn_sell and btn_sales in turn. Afterwards it should assert that no next started activity was recorded and that none of the dialogs ShadowDialog reports as shown is still showing. That needs an assertNull import in the test class.